Several things in the data source service behave wrongly. When model columns are resolved from a SQL result, a column whose alias differs from its real name is never matched to its model definition. The check that reports missing required fields on insert events never fires. The three operation-log queries filter by the user's current department when they should filter by the current organization, so users see the wrong log entries or none. All of these need to return correct results.

In the column-mapping loop, the code checks `tableModelColumnMap.get(tableName).containsKey(columnAlias)` and then fetches the entry with `columnName`. The map is keyed by the real column name, so the check and the lookup disagree. An aliased column fails the check and falls into the else branch even though its definition exists. If a table's map ever held an alias as a key, the `get(columnName)` call could also come back null. I'll make the check use `columnName`, the same key as the lookup. The alias is still written into `MXZD_BIANH` as it is now.

The required-field check is guarded by `"add".equals(eventType)`. The comment says it should only run on add, but the event type the callers pass for that case is probably "insert". That would explain why the check never fires. I'll match "insert" instead. It's worth confirming that no caller actually passes "add", because any that does would lose the check. Updates and deletes should still skip it.

The three log-listing methods (by tbIds, by tbbhs and by ywids) each put `user.getCurrentDeptId()` into `orgid`. The parameter name and the mapper filter expect an organization id, so each of them should use `getCurrentOrgId()`. The not-logged-in exception stays as it is.

Tests should cover these cases:
- An aliased select column resolves to its model column and carries the alias.
- An insert event with a missing required field produces the "缺少必填字段" error.
- An update event does not produce that error.
- The log queries return rows written under the user's current org.